In the audio playback loop of SHIXAudioPlayerOrRecorder, the local array holding the decoded incoming frame is called TalkDataShort, a name that suggests microphone or talk-back data. It is actually the far-end audio about to be denoised, played and used as the echo reference. Readers can mix up the playback and talk paths. Rename it so the playback code says what it handles, with no change in behaviour.

In the playback loop, each chunk pulled from bufferAudio is turned into shorts with Bytes2Shorts and stored in a local called TalkDataShort. That array is logged, then passed to shixEcho.nsxProcess for noise suppression. The output, shortDataOut, is written to m_AudioTrack and handed to aecmBufferFarend. So the array is the far-end playback signal. Calling it "Talk" data is misleading next to the echo-cancellation comment, which depends on knowing exactly which signal reached the speaker. It also starts with an uppercase letter, unlike a normal local variable.

I plan a plain rename to playDataShort. It keeps the "DataShort" suffix that matches its role as the short-array form of audioData, and "play" matches the direction of this path. The variable is declared and used only inside this loop body: the declaration, the Bytes2Shorts assignment, the second log call, and the nsxProcess call. Those are all the spots to update, and nothing outside the method refers to it. Behaviour must stay identical, including the case where audioData is null and the array stays null. A test only needs to confirm the code compiles and that playback plus far-end buffering produce the same output as before.